getOrCreateChat in MessageManager overwrites its user parameter with the bare address and then copies both arguments into extra final locals just so the background write can use them. This is hard to follow. The method should read clearly and behave exactly as it does now.

Right now getOrCreateChat replaces the user parameter with Jid.getBareAddress(user). It uses that value to look up and create the RegularChat. Then it copies account and user into chatAccount and chatUser, only so the anonymous Runnable that calls RegularChatTable.getInstance().write can capture them. Reassigning the parameter hides the fact that the raw JID is normalized. The duplicate locals exist only to satisfy the capture rule.

I'll mark account final and put the normalized value in a new final local, bareAddress. That one name then serves the map lookup, the put, the RegularChat constructor and the Runnable. Behavior must not change: the map key, the chat's user and the persisted row all still use the bare address, and a full JID still resolves to the same chat as its bare form. A test should check that calling the method twice, once with a resource-qualified JID and once with the bare address, returns the same instance and triggers only one write.